In step three of creating a scene action, deleting a device from the list removes the wrong entry. Tapping a device and choosing the delete option should remove exactly the device that was tapped and leave the other configured devices in place.

In SceneActionThreeFragment, onItemClick opens a CircleDialog built from DeleteLabel.getList(). The dialog's own item listener has a parameter also called position, and that parameter shadows the tapped device's position. So viewModel.delete receives the index of the dialog row that was picked, not the index of the device. With more than one device, tapping the second device and choosing the delete row removes whichever entry sits at the delete row's index. I will capture the outer position in a final local before building the dialog and pass that to delete. Renaming the inner parameter would also work, but the local makes it clearer which index is meant.

The deviceList observer is bound to getActivity() even though the fragment's view can be destroyed and rebuilt while the activity lives on. Stale observers would then keep clearing and refilling an old adapter. Binding to getViewLifecycleOwner() removes the observer when the view goes away. The test adds 客厅空调 as 开 and then 客厅主灯 as 关, taps the second row and chooses 删除. It then checks that 客厅主灯 is gone and 客厅空调 is still there.